The loop that fills the trip items container uses a flag named bFirstOfTripItems whose name says the opposite of what it tracks, since it becomes true after the first item. Rename it to say what it means, so the separator logic is easy to read and not misread. Behaviour must not change.

In TripViewHolder the loop over trip.getTripItems() starts a boolean at false. Before adding each item's view it checks the flag, and if the flag is true it first adds an ImageView divider using android.R.drawable.divider_horizontal_bright. It then sets the flag to true. So the flag is true exactly when an earlier item has already been added. The comment above the check, "If this is not the first trip item, then add a separator", describes that correctly, but the name bFirstOfTripItems says the reverse. A reader could easily conclude the divider goes before the first item, or "fix" the logic the wrong way.

I'll rename the flag to hasPreviousTripItem and keep every assignment and check as it is. I could instead flip the flag or compare against a loop index, but either would touch the logic for no gain. The name is local, so no other code in this file depends on it. The output should stay the same: no divider for a single item, n−1 dividers for n items, and nothing added when the list is null or empty.